When the VPN service stops normally, is revoked, or stops on an error, it publishes Stopped or Error before it has actually let go. Anyone watching that state, such as the UI or tests, can act while the service is still tearing down. The state should change only once the service has released everything.

Right now, completeStop calls stateStore.updateState(Stopped) between stopForeground and stopSelf. completeRevokeStop publishes Stopped before super.onRevoke(), which is what actually stops the service after a revoke. setErrorAndStop is worse: it sets Error first, and only then cancels protection, closes the tunnel and drops the foreground. A collector waiting on store.state, such as awaitState in the service test or the controller reacting with a new START, can see Stopped or Error while the tunnel is still open or protection is still alive. So I want the state update to be the last statement in all three paths.

I'll keep the early return in completeStop. If a START arrives while stopping, protection is non-null again, and we neither stop nor publish Stopped. I'll also note in the setErrorAndStop comment that the ordering is deliberate. Tests should assert that once Stopped or Error is seen, the interface and tunnel are already gone.